The Google Analytics calls in the referrer receiver use opaque single-letter methods such as `mTracker.a(...)` and `ScreenViewBuilder().a()` / `.d(...)`. Nobody can tell from reading it which call sets the screen name, which sends the hit, or which attaches campaign parameters. The same unclear calls appear across other activities and fragments. The tracking code should read in terms of the public Analytics API so it can be reviewed and maintained. What gets reported must stay the same.

In the receiver, each analytics block builds a `Tracker` for "UA-00000000-0" and makes two calls. First it calls `a(String)` with a screen-name string: "Android-Referrer Screen (ReferrerOther)" plus the referrer value, "Android-Referrer Screen UTM", or "Android-Referrer Screen (Internal)" plus the referral. Then it calls `a(...)` with a `ScreenViewBuilder` finished by `a()`. In the UTM path the builder also calls `d(...)` with a Play Store details URL that has the raw referrer appended. Going by the arguments, these map to `setScreenName`, `send`, `build`, and `setCampaignParamsFromUrl`. I'll rename them in place to those names and keep every string and argument exactly as it is.

I'm not restructuring anything. The repeated `newTracker` calls could share a helper, and the undecoded referrer sent in the campaign URL is odd. Both are separate concerns, and changing either here would mix behaviour changes into what should be a readability fix. The same rename pattern is needed in TermsAndConditions, CurrentOffersFragment, TabsMainActivity and others. Those also have ActionBar, DrawerLayout, pager-adapter and import names to fix, and they have to change together so everything compiles against the real library signatures. A useful check is that each path still sends a single screen view with the same screen name, and that the UTM path still carries campaign parameters from that URL.